The household industry query on the family details screen returns its records packed into the generic list-item model, so the id lands in the title, the industry name in the content, the type label in the subtitle, the scale in extra, the expected income in detail and the type code in status. Anyone reading or displaying an industry has to remember this slot mapping from a comment, and a slip silently shows the wrong value. I want the query to hand back proper industry records whose fields carry the server's own names, so screens can read them directly.

Right now getIndustries in FamilyDetailsViewModel calls listYbnhMembers with the household id. It walks the "data" array and, for each entry, fills an ItemModel by mapping id, cyName, cyTypeC, scale, expectIncome and cyType onto title, content, subtitle, extra, detail and status. The LiveData it returns is typed as a list of ItemModel. The only thing that documents which slot holds which field is a comment above the setters. That is the root problem. ItemModel is a general display holder, and reusing it here forces every consumer to decode the mapping. It also means that reading status as a status, or title as a title, compiles fine and is wrong.

The fix is a small dedicated bean with fields named after the JSON keys: id, cyName, cyType, cyTypeC, scale and expectIncome. All of them stay strings, exactly as the server sends them. Parsing and converting scale or income to numbers here would be a behaviour change I don't need. The return type of getIndustries and the local list become lists of that bean. I'm leaving the request and the parsing flow alone. That includes the existing all-six-keys behaviour, where a missing key throws inside the try and the whole list is lost, along with the comment that says so. This change is only about the shape of the result.

Whatever observes getIndustries, probably the family details activity or fragment and any industry adapter, will stop compiling against ItemModel. Each of those needs to switch to the named getters, and I need to check which fields they actually read so the bean exposes them. A test should feed a household with a known industry record through the query. It should assert that cyName, cyType, scale and expectIncome arrive in the matching fields rather than in shifted slots.